The shared LiveData observer behind the main activity and several screens no longer matches the rest of the app. It imports a local auth user type, its own coroutine launcher, scope factory and dispatcher holders, and private collection and null-check helpers. It also reads activity fields that are now named mainViewModel and collectiblesRepository. The app is moving to Firebase Auth, kotlinx.coroutines and the Kotlin standard library directly, so this file has to build against those. Every branch should behave as it does now: the same sign-in launches, the same toss delay, the same SKU lookup.

Right now the observer's sign-in branch casts the incoming value to AuthUser. If it is non-null, it reads mainActivity.billingViewModel and sets the signed-in flag. It then starts four coroutines through CoroutineLauncherKt.launch with null and 0 in the middle and 3, null at the end. Three of them run on view model scopes: user info, trophies and PelreTro. The fourth runs on a fresh scope built by ScopeFactory over AppDispatchers.ioDispatcher. The toss branch launches TossDelay on a scope over MainDispatcherHolder.dispatcher. The list branch calls CollectionChecks.throwIndexOverflow. The billing branch compares each SKU against the static field ProductIds.noAdsSku. Every one of those names belongs to the in-house layer the app is dropping, so this file is one of the places that breaks when that layer goes.

The fix is to point each use at the real library it wraps. AuthUser becomes com.google.firebase.auth.FirebaseUser, which already has getUid and getDisplayName. BooleanRef and Intrinsics come from kotlin.jvm.internal, and throwIndexOverflow comes from kotlin.collections.CollectionsKt. The launches go through kotlinx.coroutines.BuildersKt.launch. I could keep a thin local launcher so the call sites stay unchanged, but that just brings back the layer we are removing. For each launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe is the same as the defaults the old null/0 form fell back to. The fresh scopes become CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() and Dispatchers.getMain(). The unused defaultDispatcher local in the toss branch becomes a CoroutineDispatcher from Dispatchers.getDefault(), so nothing changes there beyond its type.

The activity fields have been renamed, so the reads become mainActivity.mainViewModel and mainActivity.collectiblesRepository. The strings passed to throwUninitializedPropertyAccessException have to change to match. Otherwise the crash report would name a property that no longer exists. OnlineStateHandler already made the same rename for collectiblesRepository. ProductIds is now reached through its INSTANCE and the getNoAdsSku getter, not a static field. I leave the unused ProductIds.instance local alone.

One open point is the scopes. Here I keep userInfoViewModel.scope, userTrophiesViewModel.scope and pelreTroViewModel.scope. OnlineStateHandler, though, now launches on userInfoViewModel.viewModelScope. I still need to check which name the view models expose after the move, and the answer may force this file to use the same name.

The edge cases in the sign-in branch should stay exactly as they are. A null user does nothing, and nothing sets isSignedIn back to false. A missing view model or repository throws instead of skipping the rest. The uid is read again for each of the three view model launches, so a failed check on a later read stops the remaining launches after the earlier ones have already started. The display name still goes to SignInConflictHandler without a null check. The collectibles launch still gets only the repository, on its own IO scope, not a view model scope. The toss branch still creates a new main-thread scope for every true value, so repeated values run repeated delays.

A test should drive the sign-in branch with a mocked FirebaseUser. It should confirm that the four handlers start and that the collectibles one runs on the IO dispatcher. With mainViewModel unset, it should check that the exception message names "mainViewModel", and it should do the same for "collectiblesRepository". It should also check that a null user leaves everything untouched. For the billing branch, it should check that the SKU equal to getNoAdsSku() is the one picked. For the toss branch, it should check that two true values produce two delays on the main dispatcher.